When a player kills another player with a Leeching weapon, they get no heal, though killing a mob does heal them. Leeching should reward kills of any living victim, players included, so that PvP kills heal the attacker as the enchantment promises.

The Leeching heal probably hangs off LivingEntity.onDeath, which hands kills on to EnchantCombatEffects.onKill. The server player class overrides onDeath and never reaches that path, so a player victim never triggers the heal. Our mixin already injects at the HEAD of the server player's onDeath for death tracking. That makes it the natural place to call EnchantCombatEffects.onKill(attacker, victim) when source.method_5529() is a class_1657. I put the call before the field_9236 early return so its placement matches the living-entity path, and onKill probably applies its own side checks. I still need to confirm that the override really skips the parent hook, or the heal would fire twice.

The test should kill a player with 20 max health who is left at 1 health, using a Leeching II main-hand sword, and check that the attacker goes from 4 to 5.6. That pins the heal scaling for player victims. The no-kill and off-hand cases must still give no heal.